WaterUnitInfo's equals, hashCode and toString rely on helper classes from a package oddly named "unnamed" (ComposeTraceUtils, StringUtils). Their behaviour is unclear from the call sites, so the class is hard to read and tied to code that doesn't belong to it. These three methods should depend only on the standard library and read plainly. Equality and the printed form should stay as they are, matching the sibling value classes that are being tidied the same way.

Right now equals checks identity, then the type, then compares unit, unitName and coachingMessage with direct equals calls. Those calls would throw if a field were null, which is why the class comment insists all three are non-null. hashCode seeds from unit.hashCode() times 31, folds unitName through ComposeTraceUtils.combineString, and adds coachingMessage's hash. toString builds the text through StringUtils.startWithStrings and ComposeTraceUtils.appendAndFinish. None of these helpers says what it does. You have to open them to know whether the hash and text are what they appear to be, and nothing about a water-unit value type needs them.

I'll use java.util.Objects. Objects.equals handles each field and is null-tolerant as a side benefit. Objects.hash takes the fields in declaration order. toString becomes plain concatenation producing "WaterUnitInfo(unit=…, unitName=…, coachingMessage=…)", which should be the same text the helpers assembled. I'd rather not rewrite the helpers or keep them for this one class. GoalUpdateResult, WaterGoalInfo and HydrationPeriodSummary are moving to the same pattern, so consistency argues for Objects.

The hash values may differ from before because Objects.hash starts from 1. That is fine only if nothing persists or compares raw hash codes, and that still needs a quick check. Once every class stops calling the "unnamed" helpers, I should look for remaining callers before deciding whether they can go. Tests should pin equal instances being equal with equal hashes, a change in any single field breaking equality, and the exact toString text.